The phone-code (PIN) screen no longer builds against the current shared SDK utilities and base fragment. The loading helpers it imports from the utils package are gone, the base fragment's back-press hook has a different shape, the PIN view's colour is no longer set through properties, and the validation callback can now hand over a null result. The screen should compile again and behave as before. Back must stay blocked, completing four digits must still hand control to the host, and an invalid code must still show the red error state.

Right now PhoneCodeFragment imports startLoading and stopLoading as extension functions from com.zenneto.telemedsdk.utils. It overrides shouldInterceptBack() to return true and calls hideKeyboard() when the PIN reaches four characters, both from the IME Done action and from the text watcher. It assigns pinView.lineColor and pinView.textColor directly, and it reads it.status in the validation callback without a null check. The other fragments touched alongside this one also drop loading imports from that utils package, which suggests the loading calls are now members of the button type itself. So I remove the imports and keep the call sites, such as binding.secondaryButton.stopLoading(), unchanged. I still need to confirm the button class really exposes those members.

The base fragment hook probably changed from "intercept back" to "is this screen dismissible". The fragment's intent is that back is always swallowed, so the new override returns false from isDismissible(). Returning true would quietly make the screen dismissible, so the inversion has to be exact. In the same way, I replace hideKeyboard() at both completion points with notifyActivity(). I believe it is the base class call for telling the host the input is done, but I still need to check that it also drops the keyboard. If it does not, the user loses behaviour they had before.

The validation callback parameter now looks nullable, so I use it?.status == ValidationStatus.INVALIDCODE. A null result then counts as "not invalid" and leaves the screen alone, which matches the comment that anything other than INVALIDCODE belongs to the callback owner. stopLoading still runs first either way. For the PIN view, I switch to setLineColor and setTextColor, because the property syntax probably no longer resolves. The colours and the visibility of linkTwo stay exactly as they are in showErrorState.

Tests should check these things. A back press on this screen does not dismiss it. Entering the fourth digit enables secondaryButton and triggers notifyActivity, and deleting a digit disables it again. Done with fewer than four digits returns false. An INVALIDCODE result applies the invalid colour and shows linkTwo. A null result stops loading without changing the error state.